Code in the settings screen and related login fragments uses bare magic numbers: a hard-coded pager index 0 when returning to the login form, and a literal soft-input mode 4. These are unclear and fragile if the login page order changes. We want named, meaningful values throughout.

After logout, SettingFragment hides the logout button on loginSuccess and jumps userCenterFragment.pager to index 0. It assumes the login form is always the first page. LoginSuccessFragment uses the same literal 0 in its logout path. If the page order of the login pager changes, both places silently land on the wrong page. AppState.loginPages probably already describes that order. So I'll take its first entry, AppState.loginPages[0], in both places. That keeps the choice in one place and avoids scattering a new constant. I still need to check that the array is populated before either logout handler can run.

The password dialog calls setSoftInputMode(4). That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so naming it leaves behaviour the same and only needs the WindowManager import. In the same spirit, LoginFormFragment's toast duration 0 becomes Toast.LENGTH_SHORT, and its constructor drops an unused getActivity() lookup, which returns null there anyway. A check should confirm that logout from either screen lands on the login form page.